The USB HID communication layer no longer works with the current hidapi Java binding. The manager class assumes it can subclass the library's HID manager. It also loads the native hidapi-jni library by name, so the library has to sit on java.library.path on every POS machine. Against the newer binding this breaks both the build and startup. The service should get the library's manager instance and use it as before, and find the native code from the classpath with no per-machine setup. Opening devices by vendor, product and serial, and refreshing the device list, must keep working.

Today USBHIDManager extends HIDManager and calls the inherited openById and listDevices directly. A static initializer runs System.loadLibrary("hidapi-jni"), so it only finds the JNI library if the deployment has placed it on java.library.path. The binding we are moving to offers HIDManager through getInstance(). Its constructor is probably no longer meant for subclasses. It also ships ClassPathLibraryLoader, which pulls the right native library for the platform out of the jar. Subclassing fights that design, and loading by name is exactly the setup burden I want gone.

So I will switch from inheritance to composition. USBHIDManager stops extending HIDManager and keeps a private m_manager field, set from HIDManager.getInstance() in the protected constructor. The calls in the open path, the constructor and the refresh path all go through m_manager. In the constructor, m_manager has to be set before the first listDevices call, or that call hits a null field. The static initializer calls ClassPathLibraryLoader.loadNativeHIDLibrary() instead of System.loadLibrary. I am not wrapping HIDManager in another subclass of my own. That would bring back the coupling to a constructor the library now keeps to itself.

deviceAdded and deviceRemoved lose their @Override, because nothing in the new hierarchy declares them. They stay public and synchronized with the same bodies. I still need to check who invokes them. Before, HIDManager dispatched hotplug callbacks to them as overrides. Now they are plain methods, so hotplug handling may need separate wiring to reach them. Other files are changing in the same effort. The sun.misc Base64 classes are being replaced by java.util.Base64, and a few @Override annotations on the device-status methods in BaseJposDeviceService are being dropped, so the tree compiles on the newer JDK and library set.

A test should construct USBHIDManager with nothing on java.library.path and confirm the native load succeeds and listDevices fills the device list. It should open a device through the manager by vendor id, product id and serial, and check that an empty serial is still sent as null. It should also confirm that when openById returns null the open path still throws IOException with "cannot open device". Finally, the refresh path should rebuild m_deviceinfo_list through m_manager, and when listing fails it should only log the error.